The parcel creator for ConnectionTelemetryConfiguration reads its field 1 as a generic ConfigItem. The class now holds a RootTelemetryConfiguration for that field, so the creator is out of step with it. The creator should read and pass a RootTelemetryConfiguration so the two types agree again.

SignInConfigCreator reads a ConnectionTelemetryConfiguration from a parcel. For field id 1 it declares a local ConfigItem and fills it with SafeParcelReader.createParcelable using ConfigItem.CREATOR. ConnectionTelemetryConfiguration now types that same id-1 field as com.google.android.gms.common.internal.RootTelemetryConfiguration. That applies to the field, the annotated constructor parameter and getRootTelemetryConfiguration. The creator's local type and CREATOR therefore no longer match what the constructor expects, and the creator has to follow.

The fix is narrow. I change the local's type and the CREATOR passed to createParcelable to RootTelemetryConfiguration. I use the fully qualified name, matching the class. The switch on field ids, the other fields and the skipUnknownField fallback stay as they are. I still need to check that the ConfigItem import here is not left unused, and whether anything else relies on ConfigItem. A useful test writes a ConnectionTelemetryConfiguration to a parcel and reads it back through CREATOR. It should check that the root telemetry configuration comes back as a RootTelemetryConfiguration with its values intact.